The tests start the backend replacement on one fixed port, which is the port of the app's base URL. Two test runs on the same machine then collide. Each run should get its own server so that parallel runs don't interfere. The server-away test should also still find no server.

Right now GlobalCoreConfigTest and the shared TestSupport rule both call BackendServer.start(18080). The app probably reaches that server only because its base URL points at that port. Any second run on the same machine then either fails to bind or talks to the other run's server and its state. I plan to start the server on port 0 so the OS picks a free port. Then I point App.netComponent at a fresh NetComponent built from "http://127.0.0.1:${port()}/api/". Hard-coding another port, or picking one at random, would only move the clash somewhere else.

The disk-fallback test, refreshesFromDiskWhenTheServerIsAway, starts no server. It still has to fail to connect. Since App.netComponent is now reassigned by other tests, whatever a previous test left there could point at a stale port. So I set it explicitly to port 1, where nothing should be listening. The tests should show that the config refreshes from the server and gets written to disk, and that it falls back to the file when no server answers.